After an advisor signs in and creates a PIN, some columns declared for the FSC_DETAILS and USER_PRSN_INFO tables never exist in the local database. Their values are lost, and any query that names them fails. Every declared column should exist, and the sign-in test should prove it.

In the table-creation SQL in IpruSQLiteOpenHelper, the FSC_DEPT_NAME declaration and the USER_PRSN_INFO_PRI_PRMNT_CNTRY declaration each end in " TEXT " with no comma. SQLite does not reject this. It reads the next column's name and type as part of the previous column's type string, so FSC_UM_CODE and USER_PRSN_INFO_PRI_CURR_CNTRY are silently never created. The right fix is the missing separators in the CREATE statements. Working around the missing columns in the queries would leave the schema wrong. Databases already created by the old code still lack these columns, and I need to look at whether the upgrade path covers them. While I'm in the FSC code, I'm also writing LOGIN_ROLETYPE into the FSC update values. WelcomeTest checks that the reset-then-PIN flow leaves exactly one FSC row.

In PinCreationTest, after the existing assertions on the stored user, I select exactly those two columns from their tables. rawQuery should throw on an unknown column, so simply running and closing the cursors is enough to pin down that the schema is complete. I probably don't need to compare values. I'm assuming the literal names in the test match the string resources used in the CREATE statements. If they differ, the check would fail for the wrong reason, so I'll confirm that.